The Kuponlar and Tahminler pages are built with constructor fields, not saved arguments. When the activity is recreated, for example on a rotation, the page comes back without its title and listing. A request that answers after recreation lands on a fragment that is no longer attached. A backend that returns an empty list makes the coupon page throw instead of showing its "none found" view. I want these pages to survive recreation and to handle empty answers. I also want the shared test base to let any page test check both cases.

The base class today gives every test a fresh install with the stub backend and billing running. It offers sign-in and open helpers, and nothing else about the network. A test can stop the backend to get a failure, but it cannot get a successful answer that holds an empty list. It also has no way to recreate the activity while a page's request is still out. Those are exactly the two cases the fragments handle badly. Kuponlar indexes get(0) on the body with no emptiness check. Both fragments lose their constructor fields when the system rebuilds them, and their callbacks touch views after detach.

For the empty answer I want to keep the real Retrofit path, not mock the manager. I add answerEmptyLists. It stops Backend, reads the port from the BASE_URL string resource, and binds a small HttpServer on the loopback address at that port. The server answers every path with 200 and "[]", with the length set to 2 to match the body. Stopping Backend first matters so the port is free. An @After hook stops this server when a test started one, so the next test's startBackend can bind again.

For recreation I add recreateBeforeTheAnswer(button, title). It builds a MainActivity through an ActivityController and stops the backend. It taps the ChangeFragment button and runs the pending fragment transactions. A refused loopback connection fails almost at once on the background thread. Its callback then waits on the main looper, so a short sleep lets the failure be queued before controller.recreate(). The old fragment's callback then fires after detach, which is the case the isAdded guards cover. The new fragment is rebuilt from its arguments and issues its own request, which also fails. The helper waits for the baglanti_hatasi message and asserts that the top bar shows the expected title. It returns the new activity so callers can keep going.

The sleep is a timing assumption and the weakest part. I keep it short and rely on the refusal being immediate. The fragments also need no-argument constructors and Bundle arguments read in onCreateView, or recreation cannot even build them. The empty-list branch has to be checked with isEmpty before get(0).

The tests should pin down a few things. After recreation, a page keeps its correct title and shows the connection error, not a crash. This covers futbol predictions, paid coupons, announcements and the account page. An empty list shows the matching "bulunamadi" view on the main screen and the announcements page. A coupon detail page should survive a recreate with its rows intact.